The beginner-survey overlay singletons, starting with the record-entrance overlay, still refer to lambdas, return values and Compose runtime helpers by opaque names. Examples are `s_2`, `a_2` and `f00.l_2` for function types, `h0_2` with `h0_2.a` for the unit result, and the `androidx.compose.runtime` helpers for invalid appliers, tracing and the updater. The rest of the codebase is moving to the standard Kotlin function types, `kotlin.Unit`, and the project's `compat.runtime` helpers. This file should speak those same types, so that it stays consistent with its callers and its sibling singletons and reads plainly. Its overlay behaviour must not change.

This class holds one composable lambda, `recordEntranceOverlay`, created through `m_2.c` with a fixed key and five parameters: the scope, two floats, the composer, and the changed mask. It also exposes a getter and two static builders. `buildRecordEntranceOverlay` lays out a box and remembers a draw lambda keyed on the two float slots. It draws a canvas and a triangle shape, then returns the unit value. `drawRecordEntranceGuide` paints the circle and the dashed line and also returns the unit value. All the types are opaque aliases: `s_2` for the five-argument function, `a_2` for the node constructor, `f00.l_2` for the draw lambda and `h0_2` for unit. The invalid-applier, trace and updater calls go through the `androidx.compose.runtime` classes.

The need is consistency. Sibling files such as `BeginnerSearchFoodSingletons`, `LnsPullRefreshKt` and `StageIntroScreenKt` are being moved to `Function0`, `Function1`, `Function3`, `Function5`, `kotlin.Unit`, and `compat.runtime` for `ComposablesKt`, `ComposerKt` and `Updater`. This overlay is consumed by the same beginner overlay region code as the search-food overlay. If its field and getter kept the `s_2` type while the others expose `Function5`, callers would need mismatched types. That is awkward at best and likely to break compilation at best-effort worst. The arity lines up: five lambda parameters fit `Function5`, a no-argument node constructor fits `Function0`, and a one-argument draw block fits `Function1`.

I will keep the change to renaming only. I considered wrapping the old aliases or adding adapters. That would leave two names for the same concept, which is the thing this cleanup is meant to remove. `Composer`, `CompositionLocalMap` and the remaining `androidx.compose.runtime` types stay where they are, because the siblings keep them too. Only the three helper classes move to `compat.runtime`. The opaque layout and drawing calls (`k_2.e`, `g_2.e0`, `j1.o0_2.b`, the `n3` stroke construction, `LnsTriangleShapeKt.drawTriangleShape`) are outside this task and stay untouched. `j1.o0_2.b` will now receive a cast to `kotlin.jvm.functions.Function1`. I will write that fully qualified, as the cast site already uses qualified names, and it avoids adding an import just for two casts.

Return values need care. Every `return h0_2.a` becomes `return Unit.INSTANCE`, in both builders. The signatures change from `h0_2` to `Unit`, so the lambda passed to `m_2.c` still yields a unit result. The remembered draw lambda also still returns whatever `drawRecordEntranceGuide` returns. That is now `Unit`, which matches the `Function1` contract.

The dirty-mask logic, remember invalidation, group key and skip path must be left exactly as they are. The change does not touch the `0x30`, `0x70` and `0x380` checks, the `-153984397` key, or the `skipToGroupEnd` branch. Behaviour therefore hinges only on the new types being the same runtime classes the callers expect. The remaining call sites of `getRecordEntranceOverlay` and the overlay region's parameter type probably need a look, to confirm they declare `Function5` as well.

For tests, the key checks are these. The overlay still composes and draws the guide and triangle. The remembered draw lambda is reused when neither float changes and rebuilt when either one does. The builders return `Unit.INSTANCE`. A compile-level check that the singleton field is assignable to the overlay region's `Function5` slot would catch any leftover alias.